The about screen and the generated view bindings import their click listener and view-lookup helpers from a package named setShotInterval, which is unclear and out of step with the Butter Knife library the bindings are built on. Click handling should use Butter Knife's own listener so these screens build and behave consistently.

In AboutActivity, the l_beian row gets an anonymous ClickListener from setShotInterval that overrides doClick(View). When tapped, it skips taps that ClickThrottle reports as too fast. Otherwise it opens whatever URL the captured initConfig holds at that moment. The bindings for this and other screens also rely on that package, for ClickListener and for ViewFinder lookups. I am moving them all to butterknife.internal. Butter Knife's DebouncingOnClickListener is the natural replacement because its abstract method is also doClick(View), so the override body stays as it is. A plain View.OnClickListener would mean renaming the method and would not match the binding classes.

One edge case: DebouncingOnClickListener applies its own debounce, so the l_beian row is now filtered twice, once by it and once by ClickThrottle. That is probably harmless but worth noting. The remaining users of setShotInterval still need a look. A test should check that tapping l_beian still opens the current initConfig URL, and that tv_update still reaches onViewClicked.